A text record typed in the record dialog's "文字" mode and confirmed is saved and the dialog closes, but the post is never published. It is not queued for upload, not sent to the server, and not listed on the records tab's calendar. PostPublishTask, the step that should publish such a post, cannot be built from the dialog: its clock provider and task queue are declared with types that nothing there can supply. A confirmed text record should go through that publish step, be queued and uploaded like any other post, and appear on today's calendar.

PostPublishTask takes a long list of values and keeps each one in a final field. Two of them block me. `clockProvider` is typed `ApiScope`, and the task reads the request time from it through `clockProvider.api.clock.now()`. `taskQueue` is typed `tp4`, a name whose meaning is unclear. The record dialog has nothing of either type to pass, so it cannot construct the task. That is why a saved text draft stops at saving.

For the clock, I'll give the field and its constructor parameter a small `PublishClock` type. It keeps the same `api.clock.now()` chain and returns the wall clock in milliseconds. The task's body then compiles and reads unchanged. Rewriting the body to call `System.currentTimeMillis()` directly would also work, but it would touch far more of the task than needed. Pulling in whatever `ApiScope` is would tie a text post to an API object the dialog doesn't have.

For `taskQueue`, the task only stores the value and hands it on. The job that receives it takes `Any?` and does not use it. Typing the field and parameter as `Object` says exactly that. The dialog can pass a placeholder without my inventing a queue type. Every other field, the parameter order and the assignments stay as they are. This matters because callers build the task positionally with dozens of arguments, and a shifted position would quietly bind a state to the wrong field.

Around this I need several other pieces. The job the task launches, `PostPublishJob`, builds the request body from the draft the way the repository's queued-draft publishing does. It queues the body in the post outbox under the draft's idempotency key, clears `publishingFlag` and runs `primaryHandler`. On failure it clears the flag and puts the message in `errorMessage`. I also need the `PublishConditions` value the task captures. In the dialog, `TextEntry` publishes when the saved result is a `PostDraft`, closes otherwise, and shows any refusal above the text. After queueing, the draft id goes to MainTabs through `PostOutbox.savedPosts` so its upload is followed.

Edge cases: with no topic bound, the task sets visibility "local". I'm treating such a post as queued like any other, keeping that visibility; this is a guess I should note. A refusal by the task's rules must leave the dialog open with the message shown, not close it. A failed queueing must not leave `publishingFlag` set.

The test should start from the signed-in screen. It opens the records "+", chooses "文字", types text and confirms. It then asserts that the draft is in the outbox under its idempotency key and that `PostUploadWorker` uploads it. The record should then be listed on the records calendar for today. A second check should pin PostPublishTask's caption rule over such a record.